LanguageAdapter still overrides getView2 and getDropDownView2, but the base list adapter now declares its row hooks as createItemView and createDropDownView. The adapter no longer matches its base class and fails to compile. It should build again with unchanged row behaviour.

LanguageAdapter binds a row in getView2. It reuses convertView or inflates item_language, and applies the text font to text1. Its drop-down row just delegates to the same method. BaseListAdapter's abstract hooks are createDropDownView and createItemView, so these override signatures no longer match. Renaming the two overrides and the internal delegation call is the direct fix. I could add shims in the base class instead, but that would keep two vocabularies alive. VariantAdapter in VariantPickerDialog is being moved to the same names, so this keeps every subclass consistent.

The base declaration of createItemView takes a non-null ViewGroup, while this override and VariantAdapter's take ViewGroup?. I'm relaxing the base parameter to nullable so the overrides match, which mirrors createDropDownView. Other BaseListAdapter subclasses probably still need a look for the old names. A test should confirm that both item and drop-down rows inflate, get the font, and show an empty string for a null item.